In SinePulse and SineShake, the sine value that drives the scale offset sits in a variable called angleRad, even though it is a unitless wave value and not an angle. It is also cast to float again where it is already a float. Readers get confused, so the naming and expressions should say what the value really is, with no change in behaviour.

In SinePulse, the code maps progress onto 0° to 180° as value. It takes Math.sin of value times ArrayUtil.degreesToRadians and stores the result in angleRad. It then adds that result, scaled by amplitudeX and amplitudeY, to scaleX and scaleY to get prevScaleX and prevScaleY. The name is wrong: the radians live inside the sin argument, and what comes out is a wave value between 0 and 1 over this half period. The extra (float) casts on angleRad do nothing, because it is already declared float. SineShake has the same pattern over 360°, so the same name and casts are wrong there too.

I'll rename the variable to wave in both classes and drop the redundant casts. I'm keeping the degree-based math and the degreesToRadians step as they are. Switching to direct radians would be a larger change with nothing to gain. Behaviour should stay identical, so any existing checks on prevScale at the start, the peak and the end should still pass unchanged.